Rounded backgrounds in this layout and in several dialogs, toasts and loading views are built with a project-local shape drawable class, `ShapeDrawable2`. We want them all to use the Material Components shape drawable instead, so one standard, maintained implementation draws these corners and fills. The rounded look should stay as it is.

In `CutoutImageLightonLayout` the rounded background is built from a `ShapeAppearance` with a corner size of about 20dp (20 times the display density, plus 0.5). That appearance goes into `ShapeDrawable2`, and the drawable gets the `colorEEEEF0` fill. The same pattern shows up across the dialogs, `ToastHelper` and `CutoutLoadingView`. I want one drawable implementation, and since the Material library is already used for `ShapeAppearanceModel` in `CutoutLoadingView`, `MaterialShapeDrawable` is the obvious choice over maintaining our own copy.

Here it is a drop-in swap: change the import and the constructor call, and keep the `setFillColor` call. The risk is that `app.shape.ShapeAppearance` is probably our own type, so I still need to check that `MaterialShapeDrawable` accepts it, most likely because it is a typealias of or compatible with `ShapeAppearanceModel`. If it doesn't, the build fails. The other call sites need the same import swap. Once none are left, `ShapeDrawable2` can probably go. A quick visual check should confirm the corner radius and fill look unchanged.